The sender classes for chat messages (text, image, voice, video, file, location, contact, red packet and red packet acknowledgement) are becoming plain classes with their own suspend send(), and no longer implement the conversation manager's task interface. Code that hands one of them to the manager's serial message queue would then stop compiling. Those calls should keep working unchanged, with the same ordering and the same completion Job, so nothing that relies on messages being stored one after another breaks.

Today the queue inside ConversationManager takes a MessageTask, pairs it with a fresh Job through queue.trySend(task to done), and returns that Job. The interface's doc calls the senders of app.chat.send its members, and they were, since each one overrode send(). That is changing: SendTextMessage, SendVideoMessage and SendLocationMessage, at least, drop the interface and gain a secondary constructor in the field order ChatEventHandler builds them in. The others in app.chat.send probably follow the same pattern, but I still need to check each. Any caller passing one of them to the queue loses its only matching overload.

I could make the senders implement MessageTask again, but that ties them back to the manager, which is what the reshaping moves away from. I add a private sendBlock helper that wraps a suspend lambda in an anonymous MessageTask and passes it to the existing send. Then I add one send overload per sender type that calls task.send() inside it. Because every wrapper goes through the same queue, ordering and the returned Job behave exactly as before. The overloads for ImageSender, FileSender and ContactSender are internal, because those classes are probably internal and a public function can't expose them. The MessageTask doc changes to say it now carries call records, and the senders come in through the overloads.

A test should queue two different senders back to back and check that the second runs only after the first, and that each returned Job completes once its send() has finished. It should also confirm that code calling the queue with a sender still resolves to these overloads.